Our activities and fragments read view-model state through Java-style getter calls: the flow starter module, forced wallet currency, wallet list, close-wallet and sign-in flags, page data, OTP values, payment transaction type and selected ancillaries. This is noisy, non-idiomatic Kotlin and inconsistent with the rest of the codebase. The wallet screen, the create-wallet fragment and the CIP and sport-equipment activities should read this state as plain Kotlin properties on their view models. Navigation and screen behaviour must stay exactly the same; this is a readability and consistency cleanup only.

Today `navigateUserIfLoggedIn` in `ACWallet` reaches into the view model through `getFlowStarterModule()`, `getForcedWalletCurrency()`, `getFromCloseWallet()`, `getWalletDetailList()` and `getFromSignIn()`. The routing works like this. A non-null `REISSUE` starter opens `FRCreateWallet` with the forced currency. Coming from closing the wallet opens `FRWalletDetails`. A null or empty wallet list goes to `FRMyWallet` for sign-in and to create-wallet otherwise. A non-empty list goes to `FRMyWallet`. The flow starter module and forced currency are observable holders read through `.value`, while the flags and the list are read directly. None of this needs to change. The only thing wrong is that every read goes through a hand-written accessor function.

Because these accessors are declared as Kotlin functions, Kotlin callers cannot use property syntax on them. So the view models themselves have to expose the state as properties, and every caller has to switch at the same time. I could keep the getter functions as thin wrappers next to new properties. That would only add a second way to read the same state, so I will replace them outright and let the compiler find every remaining call site.

The call sites go beyond this activity. `FRCreateWallet` uses the flow starter module for its reissue, menu and module-type checks. It also reads page data when it resets the wallet selection, and it uses the two OTP values when building `CreateWalletRequest`. `ACCip` and `ACSportEquipment` pass the payment transaction type, the flow starter module and the selected ancillaries into their flight-selection fragments, and `ACSportEquipment` reads its speq page data many times. Note that `ACSportEquipment.getPageData()` is itself an override on the activity. It stays a function; only its body changes. Other screens sharing these view models probably need the same treatment, so I'll follow the compile errors.

Since this is meant to be behaviour-neutral, each property must return exactly what its getter returned. That means the same underlying field and the same nullability, with no new defaulting, so that `.value` reads and the `?: FlowStarterModule.BOOKING` fallbacks behave as before. Tests should pin down the wallet routing in each case: reissue, close-wallet, empty list with sign-in, empty list without sign-in, and a populated list. They should also cover the currency spinner and price-layout visibility in `FRCreateWallet` for the reissue and menu starters.